When I select part of the table and copy it to the clipboard, the header line does not match the cells. It lists every column caption, or captions that start from the first column, instead of only the columns I selected. If I paste into a spreadsheet, the header sits over the wrong data. The copied header should hold exactly the captions of the selected columns, in order and tab-separated, followed by the selected cells row by row. The table tests should also cover copying, alongside filter rows, the summary row and export.

The copy path, CopyToClipboardAction.copySelectionToClipboard on the NatTable, writes a header line and then the selected cell values. The header is probably built from the content provider's captions for all columns, or by indexing from zero, rather than from the columns the selection layer reports as selected. With a selection that starts at the first column this goes unnoticed, which is probably why it has survived. I'll fix the header so it takes captions only for the selected column positions and joins them with tabs, the same way the data rows are written.

The existing fixture in TableTest has two columns, and getColumnCaption picks its caption with a ternary. I'm widening it to three columns, adding a colour to each row and a "Colour" caption, and returning captions from an array indexed by column. That lets me select a block of two columns that skips the first one. Such a selection checks two things together: the captions start at the right offset, and more than one caption gets tab-joined. A single-column case would miss the joining. The other tests use the fixture too. The summary-row test's row counts don't depend on column count, so a third column shouldn't disturb them. The filter and export tests should still be checked against the wider rows.

For the test, the shell needs a FillLayout, a size, and a layout pass so the NatTable has a real client area. The copy probably works through the visible layers, so an unlaid-out table could come back empty. I select with selectRegion(1, 0, 2, 2), which covers columns "No" and "Colour" over the first two rows. I then call the copy action and read the text back through a Clipboard with TextTransfer, disposing the clipboard afterwards. The assertion compares the whole text split on System.lineSeparator against "No\tColour", "1\tred" and "2\tyellow". That fixes the header content, the column order, and the row separator.

Some edge cases still need a look in the action itself. One is a non-contiguous selection of columns: the header should follow the same column set as the cells. Another is hidden or reordered columns, where position and index differ and the caption lookup has to use the same mapping as the cell lookup.